In CycleManager, the ovulation-flag helpers open the "user_data" preferences with a bare 0 as the mode. A reader has to know that 0 means private to follow the code. I want the intent spelled out with the named Android constant, with no change in behaviour, in line with the other magic-number cleanups going on in the app.

Today isOvulationSet and saveOvulationFlag both call getSharedPreferences("user_data", 0). They read and write the "user_ovuday" boolean, and the save path commits right away so that the next getDayValue call already sees the flag. The literal 0 is the value of Context.MODE_PRIVATE. Swapping in the constant therefore changes nothing at runtime: it is the same file with the same mode and the same data. It only makes the intent clear. The same kind of tidy-up is happening elsewhere, where Volley's 0 becomes Request.Method.GET, Calendar field numbers become named fields and Color.rgb(255,255,255) becomes Color.WHITE.

I change only the mode argument. The preference name, the key, the default of false and the commit behaviour all stay as they are. Both helpers use the same file name, so the writer and the reader must keep opening the same store. Other places that open "user_data" with a bare 0 probably exist and are worth a look, but they are not required for this change. No test needs new behaviour pinned down. Any existing round-trip test of saving and reading the flag should still pass.